PermissionDialogView refers to its views and layout through raw integer resource IDs in its @BindView and @OnClick annotations, its click branches and getImplLayoutId. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its cancel, content and submit views and its layout by resource name, so it stays correct and can be maintained like the sibling dialogs.

Today PermissionDialogView binds tvCancel, tvContent and tvSubmit with numeric literals (2131298609, 2131298611, 2131298610). It returns 2131493534 as its layout, and onClick compares view.getId() against the same literals to choose between dismissing with onClickCancel or onClickSubmit. Nothing ties these numbers to the actual resources. A rebuild that renumbers R would bind the wrong views or fail at findRequiredView. I am mapping them to R.id.tv_dialog_cancel, R.id.tv_dialog_content, R.id.tv_dialog_submit and R.layout.layout_permission_tip, and adding the import of com.weltario.getup.R. The mapping has to match exactly. HighPraiseDialogView uses the same three IDs, so I am giving it the same names in the same pass so the two stay consistent. Both generated _ViewBinding classes get updated as well, and TipsDialogView and GetUpClockSuccessDialogView get the same cleanup.

onClick keeps its if/else form rather than becoming a switch. Whether R.id values are constant expressions depends on the build, so the if/else form stays valid either way. The ordering of dismiss before the listener call stays the same, and so does the missing null check on submitListener. This work leaves that behaviour as it is.

A test should inflate the dialog and check that all three fields bind. Tapping cancel should call onClickCancel and tapping submit should call onClickSubmit, each after the dialog dismisses.